The Moshi adapters for TextStyleDetailData and its nested ThreeDConfig types (the top-level config, Text, Edge, Shadow) do not build against the real libraries. They import Moshi types, a set helper, and an exception helper from an "unnamed" package that does not resolve. Their fromJson overrides also omit the IOException that the JsonAdapter contract declares. I want these adapters to compile and run against the actual Moshi and Kotlin stdlib classes the project uses. Parsing behaviour and error messages should stay as they are, so text style data keeps deserializing the same way.

Right now the ThreeDConfig adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called "unnamed". It also imports Sets and Exceptions from there, and it is unclear what those two are meant to be. The constructor builds each delegate adapter with an empty annotation set from Sets.emptySet(). It does this for the Text adapter, the List<Edge> adapter from Types.newParameterizedType, and the Shadow adapter. toJson ends with Exceptions.throwNullPointer when handed a null value. None of these references resolve, so the class cannot compile. The sibling adapters for TextStyleDetailData, Text, Edge and Shadow have the same problem, so I fix them all in one pass.

The fix is to point the Moshi types at com.squareup.moshi and Util at com.squareup.moshi.internal. The empty set comes from kotlin.collections.SetsKt.emptySet(), the helper the generated Kotlin adapters already rely on. I considered Collections.emptySet(), but SetsKt keeps the call shape identical across all five files. For the null case, a plain `throw new NullPointerException` with the same message is clearer than a helper call. It also lets the compiler see that the method cannot fall through. JsonAdapter.fromJson declares IOException, and JsonReader calls throw it, so the override has to declare `throws IOException`. IOException is already imported in some files, since only part of each file is in view here, but I need to check that every file has that import before building.

The bodies stay as they are: the default-mask logic, the reflection rethrow helper, and the "value_ was null!" message. A test should round-trip a ThreeDConfig with all keys present and with keys missing, to confirm the defaults apply. It should also check that toJson(null) throws NullPointerException with that exact message.